The test doc comments still cite tracker numbers such as "Issue 103", "issue 106" and "Job 42". Those numbers tell nobody anything without the tracker, and they go stale. Each comment should describe the behaviour it checks in its own words, with the references dropped and the meaning kept.

In this test's header the remote-on-TV behaviour is introduced with "Issue 103:". It also says the time bar becomes play/pause's Down "through the id issue 106 pins". The first reference only needs cutting, and the sentence then reads "On a TV the film's picture fills the screen…". The second is harder, because the number carries meaning: it stands for the thing PlayerViewFactory relies on. I don't want to just delete it and leave "through the id", which dangles. I'll say plainly that the link goes through the time bar's id. The rest stays as is: OK shows the controller, OK again pauses, Right moves on by a twentieth, and the film plays in real time so it doesn't buffer.

The same cleanup runs across the other TV and phone tests. Their "Issue N", "Job N" and "(issue N)" prefixes and asides go, including inline comments such as the Catégories focus note and the move ended by Back. This is comment text only, so test behaviour doesn't change and no new test is needed.